Several local names in the chat content adapter say something other than what the values hold, which makes the code slow to read and easy to misread. The value holding yesterday's date is called "beforeYesterday". The share-link message holder names its layout params as if they were for a voice message. The cached sticker URL has a meaningless name. The sticker size values are misspelled. The voice width offset is a bare letter. Each should be renamed to say what it holds, with no change in behaviour, because mislabelled values invite wrong fixes later.

The adapter works; the trouble is only the names. In the date-label function the calendar is moved back one day with `add(Calendar.DATE, -1)`. The comment next to it says the formatted result is yesterday's date, and it is compared in the `when` to choose `summa_string_yesterday`. Yet the value is called `beforeYesterday`. Someone reading only the name could think the label logic is off by a day and "fix" it, which would then really break it. That makes it the most harmful name of the set.

The rest follow the same pattern. In the share-link holder's `setMsgStyle`, the params taken from `chatShareLinkRootLayout` are called `voiceLayoutParams`. That reads as if they belong to the voice holder, even though they move the link bubble between `ALIGN_PARENT_START` and `ALIGN_PARENT_END`. In the sticker bind, `optical` holds the URL read from `CacheManager` under "cache_url_sticker_image" plus the hash code of the original URL. `stickerWight` and `stickerHigh` are misspellings of width and height. In the voice bind, `d` is the extra width in dp, which is `voice_duration * 2.5` before the 80 dp base is added. In `deleteSnap(id, delete)`, `updateSnap` is never updated; it is the snap being deleted. I give each a name that states what it holds.

I keep this to renames only. The code invites other changes: the two branches of the link holder could share one helper, and the sticker ratio is float division, so a zero height gives Infinity or NaN, as the comment says. Either would change structure or behaviour, and mixing that into a naming pass makes review harder. Those belong in their own change, where they can be looked at on their merits. Keeping the diff mechanical means a reviewer only has to confirm each new name is used everywhere the old one was.

The edge cases are scoping clashes. The new names must not shadow anything already in scope. The date function must not already have a `yesterday`. Inside `deleteSnap(id, delete)`, the lambda uses `it`, and the parameters are `id` and `delete`, so a local `snap` is free. In the sticker bind, the cached URL name must not collide with `original` or `snapModel`. In the voice bind, the new name sits next to `layoutParams`. Every use in each block has to be updated together, including the `when` branch that selects `summa_string_yesterday`, the `removeRule`/`addRule` calls in both branches, the `TextUtils.isEmpty` check, and the ratio expression. All of these are function locals, so nothing outside the adapter can refer to them.

The same pass also covers a few other files with similarly unclear names. These include the voice download listener's URL field, the unfollow dialog parameter, the role-type default, and the sys-notify bean. None of these touch the adapter's own locals, so the adapter can change independently. I still need to check that nothing else in the project reads the adapter members the listener uses, `mSnapDataList` and `downloadList`, in a way that depends on the listener's old field name. It probably doesn't, since that field is private.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Tests worth having: the date label returns the today string for now, the yesterday string for one day back, and the formatted date otherwise, including across a month boundary. The voice bubble width follows duration times 2.5 plus 80 dp, so the documented 10 s and 60 s cases give 105 and 230 dp. `deleteSnap` by id only acts when a matching snap exists. The sticker ratio is width over height, with the cached URL preferred for the owner's own stickers.